When a user taps one of the pay buttons (Alipay, Bestpay/翼支付, or WeChat) in the management screen and the matching app is not installed on the phone, the screen still switches into the "confirm payment" state. This happens even though the account was never copied and the user was never sent to pay. The confirm-payment prompt should only appear when the chosen payment app is actually present and the user was handed off to it.

In the pay-button switch, each case sets `payway` and then sets `isShowConfirmPaymentRl = true` before it checks `isAppInstalled` for the package (Alipay, Bestpay, WeChat). The installed branch copies the account text to the clipboard and shows a toast. The not-installed branch probably tells the user to install the app, though I still need to look at it. Because the flag is set first, it ends up true on both paths. Whatever later reads `isShowConfirmPaymentRl` then shows the confirm-payment layout even though no payment could have started. The fix is to move the assignment inside the installed branch in all three cases. `payway` stays where it is, since recording the chosen method does no harm.

I could instead reset the flag to false in the else branches, but that duplicates code. It would also clear a value that an earlier successful tap had set. Moving the assignment means a failed tap leaves the flag unchanged, and I think that is the intended behaviour. I need to check where the flag is read, probably in onResume or a similar visibility callback, to confirm nothing else relies on it being set unconditionally. A test should tap each button with its app missing and assert that the confirm-payment layout stays hidden. With the app present, it should assert the layout appears and the clipboard holds the right account.